Phone validation on the login screen accepts any 11 characters once trimmed, letters and dashes included. The value then goes out with its surrounding spaces still on it. Phone fields should accept only 11 digits and should send the cleaned-up number. That way users get the "invalid phone" feedback up front instead of a confusing failure later.

Right now isValidPhone in LoginActivity checks that the string is non-empty and that its trimmed length is 11. Nothing checks the characters themselves, so "138-0000000" or "abcdefghijk" passes. Submission also uses the untrimmed getText().toString(), so both submitSmsLogin and the password-tab path can send " 13800000000 " even though validation looked at the trimmed form. I'll trim the value when it is read from accountPhoneEdit and phoneEdit. Then validation and submission see the same string. In isValidPhone I'll replace the length check with matching the trimmed text against exactly eleven digits.

RegOrForgetPwdActivity has its own private isValidPhone with the same length-only logic and the same untrimmed read in requestSendCode. It needs the identical fix, or registration would keep accepting what login rejects. Whether other screens copy this check still needs a look. Tests should pin down a few cases: padded "  13800000000 " passes and is submitted trimmed, "1380000000" fails, "138-0000000" fails, and the empty string fails.